When the updater only restores files to staging rather than applying them, it looks for the restored level files and old-style cover letters in the distribution staging area. The files actually land in the update staging area, so found levels are misreported. The check should look where the files are restored.

In the restore-only branch (the else path), the code builds a File for the staging directory from distributionStagingArea. It then walks each range and reports only the highest level whose file is present. It copies nothing. For old-style levels it also requires the cover letter, built as distributionStagingArea plus coverLetter, to exist. The restore step puts files into the update staging area. So these existence checks look in the wrong directory, and levels that are really present can be reported as missing, which probably sets failed. The fix is to point both the stagingArea File and the cover-letter path at updateStagingArea and to correct the comments.

I'm keeping the string concatenation for the cover letter as it is. It probably assumes updateStagingArea ends with a separator, the same assumption the old path made. That assumption still needs a look. Any other uses of distributionStagingArea in this branch should be checked too.

A test should restore a range into the update staging area, leaving the distribution area empty, and confirm the highest level is reported. It should also confirm that an old-style level counts only when its cover letter is present there.